In Settings, the time picked for the reminder shows noon as "0:00 PM" and midnight as "0:00 AM". That reads like an error to users. The 12-hour display should follow normal clock convention, so noon reads "12:00 PM" and midnight "12:00 AM".

convertTimeToAMPM parses a 24-hour "H:mm" string. It formats the result with SimpleDateFormat using "K:mm a". "K" counts hours 0 to 11, so the hour after the AM/PM boundary comes out as 0. An afternoon value like "20:0" still looks fine as "8:00 PM", and that is why only the noon and midnight hours expose the problem. The fix is to switch the hour letter to "h", which counts 1 to 12. The rest of the code stays as it is: parsing, the minute padding and the default-locale AM/PM markers. I also update the doc comment to describe the new range.

I don't want to special-case zero after formatting, because the pattern letter already handles it. The parse failure path is not touched. A test should check that "12:00" gives "12:00 PM", "0:00" gives "12:00 AM", and "6:5" still gives "6:05 AM". The expected strings assume an English-like default locale.